The picture geometry accessors are misnamed. The height is read through getCurrentStep() and the width through getColorCount(), so every caller has to remember the mapping, and the interface Javadoc has to spell it out. The names should say height and width directly, for readability and to prevent x/y mix-ups.

In RecordScreen, the loop that pre-paints cells runs x from map.getColorCount() - 1 down to 0 and y from 0 up to map.getCurrentStep(). It reads correctly only if you already know that PictureImpl returns width from getColorCount() and height from getCurrentStep(). The PictureInfo doc comment admits this by explaining the mapping. The names invite bugs, such as swapping axes or treating the value as a palette size.

I'm renaming the interface methods themselves rather than adding alias methods alongside them. Aliases would leave the misleading names in use. The rename touches PictureInfo, PictureImpl and every caller: Tool and BombTool bounds checks, PathFinder, PaintingCanvas, RecordView, VideoExporter, GifVideoEncoder and the tests. The mapping sentence in the Javadoc can then be dropped. This is purely a rename, so the loop order and bounds here stay as they are. Existing tests like RecordShareTest and DrawingPaintTest, once updated, should pass unchanged, which confirms no behavior shift.